Right-clicking a siftling marks the player as its trading partner, but no trade screen ever opens. The only way to trade is the dev `!buy` shortcut, so real players cannot trade with siftlings at all. Interacting with a siftling should open the normal villager-style trading screen. Placing the full cost in the payment slot and taking the result should complete the trade and count a use on the offer. Paying less than the full cost should yield nothing. Walking away should end the trade and close the screen. The siftling test should exercise this real path rather than the shortcut.

Today `Siftling.mobInteract` calls `setTradingPlayer(player)` and returns success, and nothing else happens. The player's `containerMenu` stays on the inventory menu, so the merchant UI never appears. The existing `siftlingTrades` test only checks `getTradingPlayer()` and then uses `!buy 2`, which goes around the menu entirely. That is why it never caught the gap. The fix is to call the `Merchant` interface's `openTradingScreen(player, getDisplayName(), 1)` right after setting the trading player. That hands trading to vanilla `MerchantMenu`, which already handles payment slots, result matching, stock and uses. I prefer this over extending the `!buy` path or writing custom trade logic, because the vanilla menu is what a client actually talks to.

The test has to drive the menu the way a client would. I'll use the dev harness commands: `!slot 0 <item> <count>` to fill payment slot 0, and `!take 2` to shift-click the result slot. Those helpers may need adding or checking elsewhere. The cases to pin down: with a count one short of `getItemCostA().count()`, taking the result must leave the player's count of the result item unchanged. With the full count, the count must rise by the result stack size, slot 0 must be emptied, and `offer.getUses()` must be 1. I'll use the first offer, since its cost comes straight from `getItemCostA()`. I'll also spawn a second siftling farther away and filter by trading player. That asserts exactly one siftling is bound to Dev, so `!trade` isn't ambiguous and `one(...)` isn't relied on. The test should also assert that `containerMenu` is a `MerchantMenu` right after `!trade`.

Walking away should still null the trading player. With a menu open, the menu also needs closing, or the client keeps a stale screen. So I'll assert that `containerMenu` returns to `inventoryMenu` after the teleport; the distance-check code may need to close the container too. To make debugging easier, I'll add the use count to the `!offers` log line in `DevHarness`.